The email verification screen has fallen behind the app's shared code and no longer builds. The toolbar helper, the way screens build their dependency component, how a presenter exposes its state stream, the token event's name, and how the main screen's launch intent is made have all been renamed project-wide, and other screens are being moved over too. This screen should use the current names while behaving exactly as before: deep-link tokens still start verification, errors still show once, and a verified user still lands on main or onboarding once.

Right now the screen is written against names the shared code no longer uses. It imports the `setNavigationIcon` toolbar extension and passes its close handler as `onClick`. It builds its graph through `DaggerVerifyEmailComponent.builder()` and reads `appComponent` as a property. It subscribes through `presenter.states()`, wraps deep-link tokens in `EmailVerificationEvent.TokenChanged`, and launches main through `MainActivity.getIntent`. The sibling screens (onboarding, set-PIN, banks) are moving to `setToolbar` with an `onNavigationClicked` handler, to hand-written component builders fed `appComponent()`, and to `graph = component`. This file needs the same move so it compiles against the updated helpers.

The cause is not a bug in this screen's logic. Its dependencies were renamed around it. So the right fix is a straight rename. I could leave thin aliases in the shared code for the old names, and that would let this file stay as it is. But the other activities are already migrating, and keeping two spellings of each helper would just lengthen the transition. I'd rather update the call sites.

For the component, I switch to `VerifyEmailComponent.builder()` with `setAppComponent(appComponent())`, `setActivityHolder(ActivityHolder(this))` and `setModule(VerifyEmailPresenterFactory())`. The setter names differ from screen to screen: banks uses `setActivityModule` and `setBanksModule`, set-PIN uses `setSetPinPresenterProvider`, and onboarding uses plain `component` and `module`. I still need to check that this builder really exposes `setModule` and `setActivityHolder` and doesn't follow one of the other patterns. The toolbar call becomes `toolbar.setToolbar(NavigationIcon.CLOSE, onNavigationClicked = { finish() })`. It takes no title here. I should confirm the title parameter is optional, since the banks screen passes one positionally.

Behaviour has to stay the same, and that is where care matters. The token holder remains a `BehaviorProcessor`, now typed on `EmailVerificationTokenChanged`, so a token pushed from the deep link before the presenter subscribes is still replayed. The deep-link paths still read the token from path segment 3 on one route and segment 2 on the other. Both still replace `intent` afterwards so the same link isn't handled twice. The four state subscriptions keep their operators and only switch from `states()` to the `states` property. The loading toggle still uses `distinctUntilChanged` on `isVerifying`. The error dialog still keys `distinctUntilChanged` on whether `verifyError` is non-null, so it shows once per change from no error to error. Both navigation branches keep `take(1)`. `navigateToMain` still adds `FLAG_ACTIVITY_CLEAR_TOP` and finishes.

Beyond this file, the `EmailVerificationEvent` sealed type, the presenter's `states` property, `MainActivity.createIntent`, the `setToolbar` extension and the `VerifyEmailComponent` builder have to exist under these names. Any presenter or reducer code that matches on the old `TokenChanged` case also needs renaming, or the token would stop being handled. Probably the presenter's intent mapping is the main place to check.

A test should pin down the behaviour that a rename could quietly break. A deep link on either route should deliver exactly one `EmailVerificationTokenChanged` carrying the right segment, including when it is emitted before the subscription. A run of states with the same non-null error should show the dialog once. A verified state should navigate to main or onboarding only once per start, and the main intent should still carry the clear-top flag.